The payment screen loses parts of the order the checkout prepared. The filled checkout template arrives with the screen but is never sent with the order, and a custom order marked as picked up anywhere goes out without saying so. The debt prompt is also in the wrong place. It appears when the bill loads, so a customer with pending dues is stopped before they even see the bill. Yet when placing the order or starting a gateway payment is refused for a debt, nothing happens at all. The order should carry both details, and the customer should be sent to settle their dues when they actually try to pay.

Today the screen builds `orderRequest` from the serialized map that the checkout (or the custom-order flow) puts in the intent. The checkout also sends an "EXTRA_TEMPLATE_LIST" extra beside that map, and a custom order can say "isPickupAnywhere". Neither is read here, so both are dropped. On the checkout side the template extra is filled from `getCartItems` rather than the template list, and that needs fixing together with this. Otherwise I would be forwarding cart items as the template.

I'll fold both into `orderRequest` right after it is read, so every later call that builds its parameters from it carries them. The template goes in as "checkout_template". The server probably expects a JSON string here, not a Java list, so I turn the serializable extra into a Gson tree, take it as a JSON array and store its string form. Pickup anywhere goes in as "is_pickup_anywhere" = "1". I set it only when `isCustomOrder` holds and the extra is true, and leave the key out otherwise so ordinary orders send what they send now. One thing still needs a look: `getAsJsonArray` throws if the extra is not a list. The checkout only sends a list, and only when templates are enabled and the list exists, so checking `hasExtra` is enough.

The debt handling now sits in `loadBill`'s failure. It checks whether `baseModel.data` is a `LinkedTreeMap` holding "debt_amount". If so, it shows the server's message, stores the amount on the vendor details and opens `UserDebtActivity` with request 532. It then returns early, before the promo rollback and the bill redraw. That blocks the customer while they are still looking at the bill. Meanwhile, the two calls that actually place the order and start the gateway payment have empty failure callbacks, so a debt refusal there passes without a word. The check belongs where the order is refused.

I'll move that block into one private helper and call it from both empty failure callbacks, not copy the dialog into each. I keep the same guard: non-null `baseModel`, data a `LinkedTreeMap`, key present. A refusal without that payload does nothing, the same as those callbacks do now. `loadBill`'s failure goes back to just showing the message and restoring `appliedPromoId`, and its doc comment drops the mention of request 532. That also means a bill failure no longer skips the promo rollback. The amount parse stays `Double.parseDouble` on the value's string form, as before.

Whatever comes back for request 532 in the result handling stays as it is. The flow reaching it changes: from the payment button rather than from the screen opening.

The debt test has to follow. It should open the payment screen for the customer with dues and tap proceed-to-pay. Then it checks that the dialog carries the message about ₹150.00 and that its action opens the debt screen showing 150.00. It should also record the server's order count before the tap and confirm it has not grown, so a refused order is not half placed. The payment helper can split so a test can stop at the checkout. Custom-order tests should place the order through the payment screen and check that the request carries the template and, for a pickup-anywhere order, the pickup flag.